The RxJava exercise DAO declares nearly every query as returning a nullable stream of a nullable list of nullable items, for example a nullable Flowable of a nullable list of nullable TrainingDto. The female data sources above it also take the language as a nullable String. Every caller has to unwrap nulls that never show up in practice, and the real contract is hidden: which results can actually be missing. Please give these queries and the data-source language parameters honest, non-null types. The one case that is truly optional, a single exercise lookup in the coroutine data source, should stay nullable.

Today ExercisesRxJavaDao declares its query methods with nullability on every layer. The stream itself is nullable, the list inside it is nullable, and each element is nullable. So getWorkoutsFlowableIn yields a nullable Flowable of a nullable List of nullable TrainingDto, and getExerciseSingle yields a nullable Single of a nullable ExerciseSelectionDto. The DAO parameters, including lang, are already plain non-null String. The FemaleRxDataSource and FemaleKtxDataSource interfaces above it still accept lang as String?. Every consumer ends up sprinkling null checks or non-null assertions over values the query layer never produces as null.

Room never hands back a null Flowable, Observable or Single from a DAO method. A list query emits a list, possibly empty, and each row maps to an object, so the nullable element types promise absences that cannot occur. I don't want to keep the loose types and filter nulls at the call sites. That leaves the noise in place and hides which results can really be missing. I want the types to state the actual contract: Flowable<List<TrainingDayExerciseDto>>, Flowable<List<TrainingDto>>, Flowable<Int>, Single<ExerciseSelectionDto>, Observable<List<Int>>, Single<List<Int>>, and so on for every method in the interface.

The edge cases sit in the single-value queries. For getExerciseSingle, a non-null Single means a missing id no longer shows up as a null value. With Room's RxJava support it probably shows up as an error, likely EmptyResultSetException, the same type the streak DAO implementation already imports. The Rx data source mirrors this: getExerciseSingle now returns Single<ExerciseQueryDto>. So whoever subscribes needs an error path rather than a null check, and I'll need to look at those subscribers. The coroutine getExercise keeps its nullable ExerciseQueryDto result, because a suspend function can express "not found" as null directly, and its doc comment already tells callers to handle that. getDaysCountFlowable also needs a look. The query groups counts per day, so I should confirm what Room emits into a Flowable<Int> when no row matches, rather than assume it produces a value.

Tightening lang in both data-source interfaces follows from this. Their implementations forward the language into DAO methods that already require a String, so a nullable lang could only reach them through an assertion or a default. Every implementation of FemaleRxDataSource and FemaleKtxDataSource has to change its signature to match. Every caller has to resolve the language before calling, and I'll need to check where that value comes from. Repositories or view models that unwrapped nullable lists can drop those checks. Kotlin will flag any override or call site still using the old types.

For tests, an in-memory Room database can pin the contract down. getExercisesByIdsObservable and searchExercises should emit lists with no null entries, and an empty list when nothing matches. getExerciseSingle with an unknown id should terminate with an error, not a null. getDaysCountFlowable should be checked against a level with no rows so its behaviour is recorded. A data-source test should confirm that lang is passed through unchanged to the DAO.